When the push service posts a notification while the app is in the background, tapping it should bring the user back to the main Content screen, reusing that screen if it is already on top. Today the tap often does nothing, and the notification may show up with no action attached. The same thing happens with the reservation-accepted ("RESERVE_TASK_CREATED") notification. Every background notification should carry a working tap action, so that users can get back to the app from the status bar.

In each STATUS_BACKGROUND branch, and in the RESERVE_TASK_CREATED handler, the service builds its content intent as PendingIntent.getActivity(this, 0, new Intent(...), Intent.FLAG_ACTIVITY_SINGLE_TOP). The fourth argument is read as PendingIntent flags, not Intent flags. The bit value of FLAG_ACTIVITY_SINGLE_TOP is the same as PendingIntent.FLAG_NO_CREATE. So getActivity only looks for an existing matching PendingIntent and returns null when there is none. The notification then gets a null contentIntent, and tapping it does nothing. The single-top behaviour was never applied to the launched activity either.

The fix is to put FLAG_ACTIVITY_SINGLE_TOP on the Intent itself with addFlags and to pass 0 as the PendingIntent flags. That keeps the intended launch mode and always yields a real PendingIntent. I could instead just pass 0 and drop the flag, but single-top is clearly what was meant, so I keep it on the Intent. FLAG_UPDATE_CURRENT is another option, but these intents carry no extras, so 0 is enough and changes less. The same mistake appears in four places: three background notification paths and the reservation path. All four need the same correction. The STATUS_FRONT branches should probably get a check for the same pattern as well. The RESERVE_TASK_CREATED intent targets EmptyService through getActivity. I am leaving that target alone here, but it still needs a separate look.

A Robolectric test should drive CoreService through its on(...) callback with server JSON that triggers a background notification. It should then fetch the posted notification from the NotificationManager shadow and assert that contentIntent is non-null. It should also check that the saved intent points at Content, or at EmptyService for the reservation case, and that it carries FLAG_ACTIVITY_SINGLE_TOP.